The generated GraphQL model classes, including the icon model for context items, still call the shared flat-buffer and visitor framework by method names that no longer match it. That covers reading enum strings, accepting a mutating visitor, copying a model, and packing into a builder. As a result these classes no longer line up with the interfaces and helpers they depend on. Bring the models in line with the framework's current method names so they build and plug into it again. Serialization, lazy reads and visitor semantics must stay exactly as they are.

Today the icon model does three things through the framework. `getIconSizing` lazily reads slot 0 with `getEnumString`, parses it with `GraphQLImageSizingStyle.fromString` and caches the result. `acceptVisitor` passes the icon image to the visitor's `visitModel`. If a different instance comes back, it copies itself through `ModelHelper.copyModel(null, this)` and puts the new image on the copy. `packIntoBuffer` creates the enum and child-model offsets, then writes them into slots 0 and 1 between `startTable(2)` and `endTable`.

The framework now calls these operations something else. The buffer read is `getName`, the visitor entry point is `accept`, and the visitor call is `visit`. The copy helper is `copyIfNeeded`. Packing is `pack`, built with `startObject`, `addReference` and `endObject`. Because `accept` and `pack` are the methods the model interfaces expect, the old names leave this class not implementing them. The old names also call builder and buffer methods under names the framework no longer uses.

I could keep the old method names as thin aliases or add adapter shims on the builder. That would leave two vocabularies in the generated code and hide which entry point the framework really calls. A straight rename is cleaner. It keeps every model speaking the same API as the framework, and the logic in each method stays as it is.

The risk is drifting in behavior while renaming. The slot numbers have to stay 0 for sizing and 1 for the image, matching the getters. Offsets must still be created before the object is opened, as the comments require. The copy-on-change rule also matters. The model returns itself unless the visitor replaced the image, and then only the copy carries the new image. `copyIfNeeded` suggests it might sometimes return the same instance. I still need to check that, when called with null and this, it gives a fresh copy. Otherwise setting `copy.iconImage` would mutate the original. A missing or unknown sizing value must still become `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.

The same rename has to happen across the sibling models. The ranges entity model moves from `createEnumString` to `createSharedString` and reads its type name through `getName`. The item-links model packs its three string slots with the new builder calls. The suggest-edits and groups models change `getValue` and `setValue` to `getFieldValue` and `setFieldValue`, `getReference` to `getModel`, and `visitModel` to `visit`. I should search for any remaining callers of the old names.

Tests should cover a pack-then-`initFromBuffer` round trip that returns the same sizing and image. They should check that a visitor returning the same image gives back this instance. They should also check that a visitor returning a new image gives a distinct copy with that image, and leaves the original's image unchanged.